The third-party registration check in ThirdPartyCheckPresenter calls the course-key lookup instead of a registration check. Signing in with a third-party account therefore gets an unrelated course response. The check should query whether the third-party account is already registered, so the login flow can branch correctly.

Right now checkThirdPartyRegistered logs that it is checking third-party registration, but it subscribes to CourseKeyApi().loadCourseByKey(key, type). That hits a course endpoint, and the JsonObject handed to the ResultSubscriber has nothing to do with whether the account exists. The cause looks like a copy-paste from a course presenter. The fix is to give this check its own API class, whose checkThirdPartyRegistered goes through service.checkNewTeamId. I could add a method to CourseKeyApi instead, but that would keep a registration call inside a course-named class.

The parameters need care. The presenter passes (key, type), and the new method takes (thirdId, unionId) and forwards them in that order to checkNewTeamId. I still have to confirm that callers pass the third-party id as key and the union id as type, and that the subscriber's handling of the JsonObject fits the shape checkNewTeamId returns. The CourseKeyApi import goes away here. A test should pin down that checkNewTeamId receives the arguments in that order and that the view gets the result.